When a draft recording is uploaded from the drafts screen, the server receives the user ID, title and album, but not which campaign or activity the recording was made for. The upload should carry the draft's campaign so the server can file it correctly.

Right now the upload in CaoGaoXiangActivity puts the user ID ("id"), the music name and the album ("sortName") in the query string. The audio and image files go as multipart parts "doc" and "foc". Nothing ties the upload to the campaign it belongs to, so the server can't attach it. The fix is to send one more query parameter, "part.id", taken from the production's part ID. It sits next to the other metadata, matching the comment's convention rather than becoming a multipart field. I'll update that comment to mention the campaign.

The production model probably needs a getPartId accessor, and the draft storage has to save it when the draft is created. Other files change for that. I concatenate with "" so the value becomes a string. If getPartId returns an int, a draft with no campaign sends "0". If it returns a nullable Integer, it sends "null". I need to check the type and confirm that the server accepts whichever value arrives. A test should check that an upload request includes part.id with the draft's stored value.